The TextWatcher callbacks on the phone and verification-code fields in BindWxActivity use meaningless parameter names (arg0, arg1, arg2, arg3). That makes it hard to tell which integer is the start, the count or the before/after length. The parameters should carry the names TextWatcher's contract uses, matching the same cleanup in AddAccountActivity, so readers and the IDE see consistent, self-describing signatures. Behaviour must not change.

Both watchers in BindWxActivity override beforeTextChanged, onTextChanged and afterTextChanged with parameters called arg0 through arg3. The bodies never use these parameters. The onTextChanged logic reads binding.etPhone.text or binding.etCode.text directly and trims to 11 or 6 characters. So the names are only noise, but they hide the fact that the ints mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Kotlin may also warn when an override's parameter names differ from the supertype's, because named arguments would then behave inconsistently. I am renaming to s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. These mirror the Android interface and match what AddAccountActivity now uses.

I am not touching the bodies, the trimming logic or the comments about the nested setText firing the callback again. This stays a pure rename with no behavioural risk. Because no body references the old names, nothing else inside the overrides needs updating. Other activities in the project with the same arg0-style watchers probably deserve the same treatment, and that still needs a look. Existing behaviour is what a test should confirm: pasting 13 digits into the phone field leaves the first 11 with the cursor at the end, and the code field caps at 6.